On the scan screen, pressing back while some records are still not uploaded opens a "还有%d条未上传…确定退出?" confirmation dialog. Those records already resume uploading the next time scanning is opened, so the prompt only adds a step. Back should simply leave the screen as usual.

Right now ScanActivity overrides onBackPressed. It calls notUploadCount(), and if that returns zero it defers to super.onBackPressed(). Otherwise it shows an AlertDialog whose "退出" button calls finish() and whose "取消" button does nothing. The dialog's own message says the pending uploads continue the next time the screen opens. So the question only delays leaving, and I can drop the whole override rather than reword it or add a "don't ask again" option.

Without the override, back goes to CaptureActivity's handling. I still need to check what that does, for example whether it stops the camera and finishes. I also need to check whether notUploadCount() is called anywhere else; if nothing uses it, it can go too. A test should show that back with pending records closes the screen without a dialog, and that those records are still there and resume uploading on the next visit.